When saving a group image from the inner share dialog fails partway through writing, the output stream can be left open. A half-written JPEG can also stay behind in the save folder. A failed save should release the file handle and leave no broken image in the folder or gallery.

Right now the save path opens a FileOutputStream on a timestamped "group_…jpg" file, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. All of that sits inside an outer try. If compress or flush throws, close is never reached and the stream leaks. The partially written file also stays on disk. That file never gets passed to MediaSaver.notifyImageToGallery, but it could still be picked up later. I'm wrapping the stream in Kotlin's use so it closes on every path. Around that goes an inner try/catch that deletes the file and rethrows. Rethrowing means the outer catch keeps handling failures as it does now, probably by reporting a failed save.

I'm putting the delete in the inner block, not the outer catch. That way only a failure while writing removes the file. A later failure, such as in the gallery notification, leaves a complete image alone. One edge case: compress returning false without throwing isn't treated as a failure here. A test should force the stream to throw during writing and check that no file is left behind and that the error still reaches the existing failure handling.